The launcher and the exception handler start the phone login screen by passing a bare magic number, 410, as the verify type. Nobody can tell what that number means, and copies can drift apart. Both call sites should use a single named login verify type from the account feature.

In LauncherActivity, once the privacy protocol is no longer pending, the code builds an account station through Router.Account.createAccountStation(). It passes setVerifyType(410), action "phone", the launcher class name as the from value, and animation 7, 7. ExceptionEventImpl writes the same literal 410 when it sends the user back to login from any activity other than AccountActivity. The number only makes sense to whoever reads it on the account side. If that side ever renumbers its verify types, these callers break silently.

I plan to point both callers at a named constant in the account feature's constant class, AccountConstant.VERIFY_TYPE_LOGIN. Keeping it in the account feature keeps the meaning next to whoever consumes it. The constant must still equal 410 so behaviour does not change. I should search for other uses of 410 as a verify type. A test should check that the launcher login route still sends 410.